The content provider that serves local files, assets, raw resources and string resources is hard to read. Its unsupported overrides use placeholder parameter names like arg0 and arg1. The descriptor it hands back is called videoFile everywhere, even when it holds a string resource or an asset. Resource ids sit in variables named ID and stringID. I'd like the names to say what each value actually is, so the next person reading or debugging openFile isn't misled. Every URI scheme must behave exactly as it does today, and the unsupported operations must still throw.

Right now openFile branches on the URI. One prefix reads an asset through the AssetManager. The string prefix looks up a string resource by name. The raw prefix parses a numeric raw resource id. The localhttp prefix fetches over a URLConnection. Anything else opens a plain file read-only. Every branch except the plain-file one copies its stream into a temp file through copyToTempFile, which opens a read-only ParcelFileDescriptor and then deletes the file. All of that works. The trouble is the vocabulary around it.

The descriptor variable is named videoFile, both in openFile and in copyToTempFile. That name probably reflects the provider's first use. It is now wrong for most branches, since a string resource or an asset is not a video. The string branch keeps the resource name in stringID and the numeric id in ID, which is backwards and looks like a constant. The raw branch also uses ID for the integer id. delete, getType, insert and update take arg0, arg1 and so on, so nothing tells a reader what those parameters mean, even though the methods only throw UnsupportedOperationException.

I'll rename things without touching any logic. videoFile becomes descriptor in both methods, which is what the value is. In the string branch, stringID becomes stringName and ID becomes resourceId. In the raw branch, ID also becomes resourceId, because it is the same kind of value there. The overrides get the parameter names ContentProvider documents: uri, selection, selectionArgs and values. Java ignores parameter names when matching overrides, so the signatures still override correctly.

I could also fold the repeated prefix strings into shared fields, or pull the branches into helper methods. Both are tempting, but either one changes structure and widens what a reviewer has to check. A pure rename is easy to verify line by line, and that keeps this step low-risk.

There are some edge cases to keep intact. The descriptor local in copyToTempFile is scoped to that static method, so renaming it there cannot clash with the one in openFile. The Integer boxing of resourceId stays as it is, so getIdentifier, getResourceEntryName, getString and openRawResource get the same values as before. The Log2.debug format strings and their argument order stay the same, so log output is unchanged. The asset branch's early return and the final return must both return the renamed variable, and no stray reference to videoFile can remain. The UnsupportedOperationException messages stay word for word. The same cleanup pass also touches the recommendations service, which now compares SDK_INT against the named LOLLIPOP constant and drops an explicit longValue() call. That is the same spirit of readability with no intended behavior change.

For tests, nothing should change observably. A test should open a URI for each scheme and check that a non-null, readable descriptor comes back with the expected content. The schemes are an asset, a named string resource, a numeric raw resource, a localhttp URL, and a plain local path. The test should also confirm that delete, getType, insert and update still throw UnsupportedOperationException. If a test like that already exists, passing it unchanged is the main evidence that the rename is safe.